Our two text fields do the same job of keeping the editing state in sync with the caller's text, but they call differently named helpers for it. One uses capitalised names, the other uses lowercase names with different parameter names. Please give both fields one consistent helper, with or without a formatter, so they read alike and the next field has an obvious choice.

Right now ComponentTextField remembers a TextFieldState and then picks a helper based on the formatter. When a formatter is present it calls SyncFormattedText(text, formatter, onTextChange) with positional arguments, and otherwise it calls SyncText(text, onTextChange). SecureComponentTextField does the same branching but calls syncFormattedText and syncText, passing named arguments text and onValueChange. These are two sets of helpers in the same state package for one behaviour, and the capitalised pair looks like composable naming although it is an extension on the state. I want a single extension, bindText, overloaded on whether a formatter is supplied. Its parameters are value, an optional formatter, and onTextChange. With one name for both cases, the branch in each field differs only in the arguments.

The overloaded definitions and any other callers of the old four names live elsewhere and probably still need a look. Because ComponentTextField passes its arguments positionally, the parameter order has to stay value, formatter, onTextChange. A test should check three things. With a formatter, incoming text reaches the state formatted and user edits go back through onTextChange. Without one, text passes through as it is. Toggling the formatter between null and non-null across recompositions keeps the remembered state consistent.